The string and send helpers in ServerHelper are hard to read because their local variable and parameter names are unclear or misspelled. Examples are file_pos for a position in an in-memory buffer, lenght, longLength2, dataPos2, strValueBuffer2, bArr and j2. The Javadoc repeats the misleading file_pos name. I want these renamed so each name says what the value is: a buffer offset, the send length, the length marker, the long-text bytes, the decoded code point. Behaviour and the public signatures callers rely on must stay exactly the same, and the comments should match the new names.

At present writeString, readString, sendBytes and decodeText all work, but the names make them harder to follow than they need to be. writeString and readString take a parameter called file_pos, yet it is an offset into the static buffer or into the byte array passed in, and no file is involved. The comment on buffer also talks about file_pos, so a reader has to work out what it means. sendBytes spells its length parameter lenght. In the long-string branch of writeString, the "&<length>" marker lives in longLength_str, its size in longLength2, and where it starts in dataPos2. Those names read like leftovers from an earlier pass, not like descriptions of the values.

This is a rename only. I will make file_pos into bufferPos in both methods and in the buffer comment. lenght becomes sendLength. The marker trio becomes lengthMarker, markerLength and markerStart, which matches the comment that already says the byte counts the marker and not the text. In readString, strValueBuffer2 becomes longTextBytes, because it holds the long text copied from longStart. In decodeText, j2 becomes codePoint, since it is c itself, 32 when c is 160, or the value looked up in Arabic_ToUnicodeTable. In the short branch of writeString, the alias bArr = buffer adds nothing, so I will write to buffer directly. That is the same array reference, so nothing changes.

I considered going further, for example merging the two branches of writeString or pulling the long-length parsing in readString into a helper. I am not doing that. The layout comments spell out exact offsets: "&300" in bytes 1..4, the text at 5..304, a return of 305, and a longStart of 5 for a marker at 0. Restructuring the code would risk moving one of those offsets. A pure rename can be checked by reading alone. Renaming the public buffer field would also ripple into other code, so it stays as it is.

Parameter names are not part of the Java call contract, so callers of sendBytes(byte[], int, PacketListener), writeString(int, String) and readString(int, byte[]) compile unchanged. The arithmetic and checks stay exactly as they are: the strLength > 255 threshold, the masking with 255, the bufferPos + 1 + strLength bound, the subtraction-based longLength check and the c == 160 special case. The one thing to check is that no new name collides with an existing local. markerStart, markerLength and lengthMarker are only used in the long branch. dataPos is still declared at the top of writeString and assigned in both branches, so definite assignment still holds. If anything reflects on parameter names, which seems unlikely, that would still need a look.

Nothing outside this class has to change, because only locals and parameters are renamed. The comments inside readString and writeString already describe behaviour without the old names, except the buffer Javadoc, which I am updating.

Tests should pin down the existing byte layout so the rename is shown to be behaviour-neutral. A short string at 0 should fill bytes 0..3 and return 4. A 300-char string at 0 should write 4, then "&300" in bytes 1..4, then the text at 5..304, and return 305. readString should round-trip both cases. It should also return "" for a position past the end, a length running past the array, a non-numeric marker and an out-of-range long length. A decodeText check that byte 160 maps to a space and that decoding stops at the first zero byte would cover the codePoint rename.